The AdUnit field named rollingCount does not hold a rolling count. It stores the id of the ad network that won mediation, and the impression, click and reporting paths all read it back as a network id. The misleading name has made the code hard to follow, to the point that comments have to explain what the field really means. Please rename the field so its name says it holds the winning network id, and update every reader and writer. Tracking output and behaviour must stay exactly the same.

Right now `AdUnit.rollingCount` is a public int that defaults to 0, and several places write the winning network into it. `MediationController` assigns `selectedId`. `BaseAdView` also assigns `currentAdapter.getNetworkId()` when the adapter's id is positive, before it moves to READY. The readers treat the value as a network id. `sendImpressionLog` falls back to the current adapter's id when the value is zero or less, then sends a non-positive id as null. The click log passes the value straight to `sendClick`. `ImpressionReporter` uses a positive value as one of its tests for success. The failed-impression path in `MediationController` sends the value, or 0 when the unit is missing. `AdUnitPortionChecker` carries a positive in-memory value over to the new unit on a config update. Nothing ever counts with it, so the name is simply wrong, and the comments in `BaseAdView` exist only to excuse that.

I'm renaming the field to `winningNetworkId` rather than adding a second field next to it. A separate field would leave a stale field behind, and writers and readers could drift apart onto different fields. All of these call sites have to change together, because the field is public and shared. The comments that described the old meaning get rewritten or shortened. The Korean comment in `ImpressionReporter` and the class doc in `AdUnitPortionChecker` get the new name too. The stored "rolling counters" that the portion checker resets in prefs are a separate thing, so I leave that wording alone. While I'm in the click path I'll drop the temporary locals and pass the unit id and winner id inline.

Behaviour must not change. The fallback when the id is zero or less, the null for non-positive ids, and the carry-over only when the value is positive all stay as they are. A test should check that after a win, the impression and click logs report the same network id as before. It should also check that with no winner the current adapter's id is used, and that a positive winner survives a config update.